When several third-party bindings are deleted in one call, the response shows only the result of the last deletion. If an earlier deletion fails and a later one succeeds, the caller sees success and the failure is lost. The response should report the first failure.

Right now the loop over the bindings calls authDeleteThirdBindService.deleteThirdBind for each bind and copies that result's respCode and respDesc straight into rspBO. Each pass overwrites the one before, so only the outcome of the final bind survives. A failure on any earlier bind is hidden whenever a later bind succeeds. That is the bug.

My fix is to copy a deletion's code and description only while rspBO still holds the same code as qryRspBo, the response from the earlier query. That code is probably the success code, and rspBO probably starts out with it, which I should confirm. Once a deletion returns a different code, rspBO stops matching and later results leave it alone. I compare with Objects.equals so a null code does not throw, which means adding the java.util.Objects import. I am not making the loop stop at the first failure, because the remaining binds should still be attempted. A test should use two binds where the first deletion fails and the second succeeds. It should check that the response carries the first failure's code and description.